The camera's connection status is sometimes wrong when connections are stopped and restarted quickly. A worker from an old session, or a stop that races with a new connect, can overwrite the current status. Status changes should only ever come from the current session, so listeners see accurate state.

Today `set_status` checks `session != m_session` under the lock, then releases it and calls `change_status`, which takes the lock again to compare and write `m_status`/`m_error`. Between those two locked sections another thread can call `stop_connect` or start a new connection and bump `m_session`, and the stale caller still writes its status. `stop_connect` itself calls `change_status` with no session check at all, so its IDLE can land on top of a connection started right after it. I'll fold the session check, the no-change short-circuit and the write into one synchronized block. `fire` stays outside the lock so listeners don't run while holding it. An unchanged status still returns true, since the session is alive. `change_status` then goes away.

`stop_connect` will capture the session it creates and report IDLE through `set_status` with that session, so a newer connect wins. I'll also have it call `stop_media` in place of the three separate `stop_speak`, `stop_audio` and `stop_video` calls. I need to confirm that `stop_media` tears down all three. A test should run `stop_connect` concurrently with a new connect and check that the final status belongs to the newer session. It should also check that a worker holding an old session id can no longer change the status or fire `on_status_changed`.